The exception handlers in ATradeFragment call a fully qualified static helper whose package and method names are all single letters. Nobody can tell what it does, and it cannot be found or searched for in any useful way. The same unreadable call appears in catch blocks across many other activities, fragments, helpers and parsers. These handlers should instead call a clearly named stack-trace printing routine. The fallback behaviour that follows each catch must stay exactly as it is.

Every catch block in ATradeFragment passes the exception to com.google.a.a.a.a.a.a.a(e), written out in full without an import. From the call sites it probably just reports the stack trace. The code after it does the real recovery: the confirm dialog sum falls back to "0.00", the consume view is set to zero formatted with decimalPlaces and then returns, and iPrice keeps its previous value when the price string does not parse. The trouble is only readability. The helper's name says nothing, so anyone reviewing these handlers has to guess what happens to the exception.

I plan to use ThrowableExtension.printStackTrace from the desugar runtime, with an import at the top of each file. A bare e.printStackTrace() or a Log call would look simpler. I'm choosing the desugar helper because it is probably the same runtime routine the current call resolves to, and it deals with suppressed exceptions on older Android versions. Keeping it means no change in behaviour, only a readable name. I still need to check that the desugar runtime is on the compile classpath for both the app and library modules, otherwise the import will not resolve. One handler wraps a no-op assignment (float step = priceStep). I'll leave it alone, because changing what it does is outside this task.

The same replacement is needed wherever the call appears. That includes ChartManager, StockImageParser, NewsResolver, AccountRequest, the pager activities, the other fragments, MessageDialog, CourseActions and TabAdHelper. A project-wide search should confirm that none are left. Tests should check the fallbacks stay the same: non-numeric price or count shows "0.00" in the confirm view, the consume view shows zero with the configured decimal places, and a bad price leaves iPrice unchanged without crashing.